The "no track info" path that shows the info dialog calls player helpers (stopTrackInfoLookup, clearPendingTrackInfo, updateTrackInfoDialog) that are being retired across the track-info classes. It should set the player's track-info state directly, matching its sibling classes, while still opening the dialog with cleared fields.

TrackInfoRunnable.run removes dialog 3 and stops the lookup through player.stopTrackInfoLookup. It clears the pending item with clearPendingTrackInfo, fills the title and description from the item and blanks the other fields. It then calls updateTrackInfoDialog, sets showingTrackInfo and shows dialog 2. The sibling classes are all moving to direct field writes: trackInfoTask becomes null, the pending item becomes null, and trackInfoScrollY goes to 0. TrackInfoResultListener is being changed the same way, so this runnable has to follow. I am not adding a new helper, because the siblings show the target is plain field assignment.

Here I map stopTrackInfoLookup to nulling trackInfoTask, and clearPendingTrackInfo to nulling gettingTrackItem. updateTrackInfoDialog becomes resetting trackInfoScrollY to 0. That mapping should still be confirmed against the player class. The existing comment says this runnable clears pending info before any field is set, unlike the listener, so I keep that order. A test should check that after run, trackInfoTask and gettingTrackItem are null and the scroll is 0. It should also check that the title and description come from the item, the other fields are empty, and dialog 2 is shown.